The shared click handler for adapter rows no longer compiles. The mode-menu listener interface has moved to a new package, and the category and mode-menu adapters renamed their fields. Tapping a logo category or a capture-mode entry must keep notifying the right callback.

AdapterClickListener.onClick switches on the adapter type. For a CategoryAdapter it stores the tapped position in selectedPosition, refreshes the list, reads the category name out of the adapter's array and passes it to onCategoryClick on the LogoSelectCallback. For the default case it casts to NavMenuAdapter, takes its click listener, and if that listener is not null calls onItemClick(position) on it as a MainActivityListener. The code still reads home.categories and menuAdapter.itemClickListener, and it imports NavMenuItemClickListener from app.navmenu. None of these match the adapters and package after the reorganisation.

I am keeping the logic exactly as it is and only updating the references. The import becomes rows.NavMenuItemClickListener, the category array becomes home.items, and the listener field becomes onItemClickListener. The null check on the listener stays. I still need to confirm that CategoryAdapter now exposes items and NavMenuAdapter exposes onItemClickListener with these types. A test should tap a category and a mode entry and check that the callback receives the right name and position.